This sheet code calls its assist chip and its full-width dismiss buttons through helpers with unclear names, K.c0_2.d and K.q3.i. Nobody can tell from the call site which Material3 component is drawn or which argument is which. The same helpers are used across several screens. I want these calls to name the real Material3 components: an assist chip for the section action and a text button for each dismiss action. On screen and on click, everything should behave exactly as it does today. This matters because the sheets are hard to read and risky to change while the components stay hidden.

Today one section of SheetContent builds a remembered click handler and passes it to K.c0_2.d, together with a composable label made by SectionLambda variant 2. Two other branches pass a dismiss handler and a fillMaxWidth modifier to K.q3.i, with a label from ButtonLabelContent variants 2 and 8. From the label, the handler and the call shape, these are probably an assist chip and a text button. The helper names say neither, so I plan to call ChipKt.AssistChip and ButtonKt.TextButton directly. The other option is to keep the helpers and add comments, but that would leave the opaque indirection in place, and the same helpers appear in ContentLambda2, SectionItemContent, ModalSheetContent2 and DatePickerContent.

The direct calls take longer parameter lists than the helpers did. TextButton needs three more null slots before its content lambda. AssistChip needs extra null slots and two more trailing ints; I use 0 and 2044 for them. rememberComposableLambda returns a generic lambda type, so I cast the content to Function2 for the chip and Function3 for the button. The chip's border argument is null, and I cast it to BorderStroke so the call stays unambiguous. I keep the changed flags exactly as they were: 48 for the chip, 805306422 and 805306416 for the two buttons, and the 508 mask for the buttons. This keeps the recomposition and default handling the same as the helpers gave. The explicit false in the enabled slot sits under that mask, and I still need to check how it is read.

Besides the new imports here, the other call sites need the same treatment. A test should render each sheet branch and check three things: the chip label and the dismiss label appear, tapping them calls the remembered handlers, and the dismiss button still fills the width.